The user-info save path has nowhere to write the profile. The skin-type screen should persist the user's chosen skin type and sensitivity as a user record when the user finishes, so that reading the current user's info back returns those values. Today nothing is saved.

Today the data handler only passes detection upload data through to the history manager via saveUploadData. It has no way to persist a user account. The user-info save model calls into the handler to store a UserAccount and then reports onComplete right away, on the caller's thread, so the handler needs a method that does the write. I plan a small method that inserts userAccount.putValues() into the "user_info_table" through HWFairyDatabaseUtil. When insert returns -1 it logs an error with Logger.e. I call the database utility directly instead of adding another pass-through on the history manager, because this is a single insert of values the account already builds.

Edge cases. The insert failing is only logged, and the caller still gets onComplete. Inserting is not an upsert, so repeat saves for the same user may need a look. The caller reaches the handler via getDefault(), so that accessor needs checking.

The test should pin down two cases. After finishing with both sides chosen, getCurrentUserInfoFromDB returns the chosen skin type and sensitivity. If only one side is set, nothing is stored.